The reload button on the error bar in RentParkActivity only gets a click handler after a house load fails or after the plate-loading path runs. Depending on how the screen got to its error state, the button can do nothing or be wired more than once. Whenever the error bar appears, its button should reliably load the houses again.

Today mEmptyll is hidden at startup, and mBtReLoad gets its listener in two places. One is the house-loading error callback, where mEmptyll is made visible. The other is the branch that calls loadPlates when there is no selectedHouse to show RentParkInfoFragment for. Both handlers do the same thing, calling loadHouseInfo2. Setting the listener from inside callbacks means it depends on which path ran first. On any other path that shows the error bar, for example a plate-load failure that runs before either assignment, the button would probably be dead. That needs a look at the plate error handling.

Since the action never changes, I wire it once during setup, right after hiding mEmptyll and before the userXid check. That way it exists even when no xid is stored. Reassigning the same listener in callbacks is then unnecessary, so both copies go. A test should show the error bar after a failed house load and after a failed plate load, tap the button, and check that loadHouseInfo2 runs again.